When a user picks a launcher icon colour in the customization screen, the preview keeps showing the single manifest icon whatever colour is chosen. It should show the launcher icon of the matching colour alias, so users can see what they are picking.

Today FilterActivity.getAppIconIDs returns a list holding only the application's manifest icon, or an empty list when no icon is set. The colour picker in the app-icon dialog probably indexes into this list to update the preview. The app does have per-colour launcher aliases, so a one-element list means the preview can never reflect the choice. That is the cause: the list is meant to hold one icon per colour, in the same order as the colour array md_app_icon_colors. I will return the six alias mipmaps (blue, red, green, orange, purple, black) in that order instead of reading applicationInfo.icon. The order must match the colour array, and that array's length still needs a check.

In CustomizationActivityTest, after selecting index 1 (red) in the first LineColorPicker, I will take the ImageView that is the first child of the picker's parent. I will assert through Robolectric's shadow that its drawable was created from R.mipmap.ic_launcher_red. This pins down that the preview follows the selection.